Several call sites still pass bare integers to mean "create a call" versus "create a message" when asking for a country code, and 10 to mean the missed-call notification type. The meaning is unclear and easy to get wrong. These should be readable named values, with behaviour unchanged.

Today RecentActivity clears notifications with a literal 10, and only a comment says it means missed calls. It also calls ShowMessageAskForCountryCode with 1. KeypadActivity and the contact fragments pass 1 or 2 through PromptForCountryCode, and the Javadoc has to explain that 1 comes from the call button and 2 from the hash key. That spread-out knowledge is the problem: a typo or a swapped value would compile and quietly resume the wrong action after the country-code prompt.

I'll use named constants on MainActivity, OperationCreateCall and OperationCreateMessage, because it already owns ShowMessageAskForCountryCode and PromptForCountryCode. For the notification type I'll use MissedCallNotification.NotifyId. That way the id lives with the notification class, and the comment can go. I'll rename the parameter in KeypadActivity's helper from state to operation. The values must stay 1, 2 and 10 so nothing changes at runtime, and I still need to check that those constants are defined with exactly those values. A test should check the constants' values and that each call site still resumes the right action.